The address and city-picker code uses one-letter local names like i, b and a, and in one place address2, for the intents, bundles and ActionItems it builds. That makes the launch-and-return flows hard to read and review. Callers in the same area already use names like bundle and action. The wanted outcome is consistent, descriptive names across these classes, such as intent, bundle and action. Nothing the user sees should change: the same extras, action types and request/result codes go out in the same order.

In CitySelectTask, when the fetched city info has sub-cities, run() does several things. It appends the tapped city to the view's pre-city list and builds an Intent to BaseActivity and a Bundle. It puts the earlier picks at the head of info.cities and stores cityListInfo, the next level, and a cloned copy of the pre-city list as preCity. It then removes the last pre-city, attaches an ActionItem of type 200005, and starts the activity with request code 60234. All of this is held in variables named i, b and a. They work, but they read badly next to the longer chains of getPreCities(listener.adapter.view) calls.

I'm only renaming: i becomes intent, b becomes bundle, a becomes action. Every statement keeps its order. Order matters here, because preCity must be cloned before the removal so the extra is unaffected, and that comment stays where it is. I could also pull the repeated getPreCities and getActivity calls into locals, but that widens the change beyond naming, so I'll leave it.

The same rename applies in CityItemClickListener, CityListLoader (address2 becomes intent), DetailModifyClickListener, ReceiverEditClickListener and ReceiverSelectClickListener. AddressSaveClickListener gets Toast.LENGTH_SHORT in place of the literal 0, which is the same readability goal. No test needs new behaviour. The existing flows should still pass the same extras (cityListInfo, level, preCity, ActionItem type 200005) with request code 60234. A quick check should confirm the new names don't shadow any fields in these classes.